Two problems in the QR reader screen. On older Android versions, scanning a Wi‑Fi QR code always counts as a success and tries to switch networks, even when the network could not be added. Separately, scanning a short URL QR code (under four characters) crashes the screen, and URLs held in the barcode's URL data are not used.

In the legacy Wi‑Fi branch, the code builds a WifiConfiguration, calls addNetwork, and then unconditionally disconnects, calls enableNetwork with the returned id, and reconnects. addNetwork returns -1 on failure, so today a failed add still drops the current connection and enables a nonexistent id. I plan to set resultado from networkId != -1 and run the disconnect/enable/reconnect sequence only when it is true. That way the caller's success handling probably reflects the real outcome, and the user keeps their current network when the add fails. I assume resultado is already declared and reported in the surrounding function, since the other branch uses it, but I still need to check that it is.

In configurarQRCodigoURL, url.substring(0,4) throws when rawValue is shorter than four characters. startsWith("http") does the same check without that failure. I also prefer barcode.url?.url when the barcode holds structured URL data, and fall back to rawValue otherwise. A test should cover a very short raw value, a value that already starts with http, and a failed addNetwork leaving the connection untouched.